The wish list rows misbehave when the list is redrawn. If I swipe a row open and then delete a different row, the row I left open can come back shown closed or half-placed, even though it should still be open. Rows with no matching inventory games sometimes show a "games found" count that belongs to another wish, because recycled rows keep their old text. A swipe that the system cancels can also leave the list frozen or the row stuck mid-way. Rows should always show their own count, or nothing, and keep their open or closed state across redraws.

The holder binds each wish into a recycled row. When getMatching_inventory_games_count() is positive it writes the count with game_found or games_found, but when the count is 0 it leaves gamesFound untouched. A recycled row therefore shows whatever count the previous wish had. The fix is to clear the text in the else branch and to update the comment, which currently says a count of 0 leaves the text as it was.

setState(isSwiped) only sets the translation, and for the open case it uses target_width. Binding happens during a layout pass, before the posted width calculation has run, so target_width is probably not yet set for a freshly bound row. An open row then ends up at a translation of zero or some wrong value. I could defer setState until the width is known, but that causes a visible jump. It is simpler to compute the width directly from mRecyclerView.getWidth() times SWIPE_WIDTH_PERCENTAGE, the same proportion the posted calculation uses. setState also never updates isOpen, so the touch logic could disagree with what is drawn. I'll set isOpen = isSwiped here as well.

In the touch listener, once the movement passes mSwipeSlop, mSwiping becomes true and the RecyclerView is disabled and made unclickable. Only ACTION_UP re-enables it and settles the row open or closed. If the gesture is cancelled, for example when the parent intercepts, the list stays disabled and the row stays half-dragged. ACTION_CANCEL should fall through into the ACTION_UP handling. One edge case follows from that: the non-swipe branch treats the touch as a tap and calls onInventoryClick(). A cancel must not open the game, so that branch has to run only when the action is ACTION_UP. The comment about blocking until ACTION_UP should also mention cancel.

For tests, swipe one row open, delete another row, and assert that the first row still has a negative translationX after the list redraws. Also add a wish with no found games so it lands on a row that previously showed a count, and assert that its screen text carries no count at all.